Activity screens such as Live TV, Radio, web view, settings, notifications, personalise, Disqus, the notification hub and news lists should keep exactly one content fragment when the activity is recreated, for example after a rotation or a process restore. Today nothing checks this. A duplicated fragment would mean stacked views and repeated loads. Each screen's test should guard against it.

The Live TV test builds ALCLiveTv from its intent. It checks the URL loaded into the webview, that the error layout is gone and that the title reads "Live TV". None of that exercises recreation. If onCreate adds its fragment to live_tv_fragment_container without checking for saved state, a restored activity would carry both the restored fragment and a fresh one. The tests would never notice. I probably need to audit each activity's onCreate for that guard, and that audit may touch the activities themselves.

I want one shared helper in TestServer, fragmentsAfterRecreate, that takes the activity class, the intent and the container id. It would recreate the activity, for instance through Robolectric's recreate, and count the fragments sitting in that container. That is more reliable than hand-rolling saved-state bundles in every test. Each screen test then asserts the count is exactly 1, right after setup and before its existing checks, except the Radio test, which asserts it after its other checks. For Live TV the container is R.id.live_tv_fragment_container. The other screens use their own container ids.